The page-curl animator code keeps casting to TrailAnimator even though the animator is always one, and comments only "assume" it. Let the animator's type say so, so the casts go away and a wrong animator type is caught when compiling.

Right now the start path in PageSwitcher already stores animatedView.getAnimator() in a TrailAnimator local, then casts that same local again to read stopped. The stop path casts getAnimator() before setting stopped = true and clearing the animator. AnimatedImageView casts current to TrailAnimator when it assigns trail on first draw. The local already compiles as TrailAnimator, so the accessor probably returns that type. That makes these casts pure noise. Where the type really is wider, as it may be for current, the fix is to give the field and accessor the TrailAnimator type, not to add instanceof guards the comments say are never needed.

Behaviour should not change. The null checks stay, a running curl still blocks a new one, and stop still clears handler callbacks before marking the animator stopped. I still need to check how current is declared and whether setAnimator or any caller passes some other animator type, because those must be updated or they will stop compiling. A test should pin down two things: repeated input during an unfinished curl is dropped, and stopping sets stopped on the old animator and nulls it out.